ValidationResult's equals depends on a null-safe equality helper from runtime.ObjectUtils. Other classes in the package use helpers from several different places, such as jb.ObjectUtils and jb.Intrinsics. The package should use one standard Kotlin runtime helper everywhere, so equality behaves the same across classes and the odd dependencies can be dropped.

ValidationResult.equals compares the boolean ok directly. It compares status, message, serviceId and extension through ObjectUtils.areEqual from runtime, which is a null-safe equality check. Sibling classes in app.intercom.video do the same job through jb.ObjectUtils or jb.Intrinsics, and other files in the set are being moved to kotlin.jvm.internal.Intrinsics. The fix here is to change the import and the four areEqual calls to Intrinsics.areEqual. Intrinsics.areEqual is also null-safe and falls back to equals, so the semantics should not change. I could have written a local helper or used java.util.Objects.equals. Matching the other files keeps the package consistent instead.

hashCode and the rest of the class stay as they are. I still need to check that nothing else in this file uses the runtime import, and that the Kotlin stdlib is on the classpath. A test should confirm that equals still treats two null fields as equal, null versus non-null as unequal, and a difference in ok as unequal.